MainActivity still goes through old helper locations for analytics and toasts, and it subscribes to events through an unclear `sb.e_2` wrapper. Other screens already use the shared app utilities and the standard EventBus. MainActivity should do the same, so that its subscriptions and helpers behave the same way as everywhere else.

Right now MainActivity imports AnalyticsTracker and ToastUtil from the `utils` package. In onStart and onStop it calls `sb.e_2.b().i(this)` and `sb.e_2.b().k(this)`. These read like get-instance, register and unregister, but the names say nothing. The file already imports `org.greenrobot.eventbus.ThreadMode`, which probably means its subscriber methods are annotated for greenrobot. Other classes are moving to `EventBus.getDefault()` and `app.util` helpers. If MainActivity registers on a different bus object than the one posters use, its subscribers could miss events such as the sign-out events from CallbackDispatcher.

I'll switch both imports to `app.util`. I'll call `EventBus.getDefault().register(this)` in onStart and `unregister(this)` in onStop, so the start/stop pairing and lifecycle stay as they are. The `EventBus` import needs a check, since only ThreadMode is imported visibly. DeviceUtil stays in `utils` for now. A test should check that the activity receives events posted to the default bus while started and stops receiving them after onStop.